The block mappers, TitleBlockMapper among them, are marked internal, so code outside the module cannot inject them or test them. They also call LayoutAppearanceMapper.mapToAppearance with the parameter names `appearances` and `appearanceClass`. Those names no longer match the mapper's signature, so the code does not compile. The mappers need to be public and to compile against the current appearance-mapper API.

TitleBlockMapper is an internal class that receives LayoutAppearanceMapper through Hilt. It builds a TitleBlock by passing two appearance maps, the block's and the item's, both checked with requireNotNull, into mapToAppearance. It casts the result to TitleBlockAppearance and reads mainText from the datasource, falling back to an empty string. The call uses the named arguments `appearances` and `appearanceClass`. The mapper now names those parameters `appearanceMaps` and `clazz`, so the call has to change. I keep named arguments rather than switching to positional ones, because they document which array is which.

Dropping `internal` matches what I'm doing to the sibling mappers: VideoBlock, TitleButtonBlock, PointCard, Grid, HorizontalScroll, MainSpace and BasicPage. They are all injected and probably wired in from outside the module. The same rename touches every call to mapToAppearance, and PointCardBlockMapper also moves to the `optionalParameters` property. A test should pin down the appearance cast, the empty-string fallback for mainText, and the exception when either appearance entry is missing.